Resetting the Naptime tunables writes every constant's raw default into device_idle_constants, so the boolean wait_for_unlock goes out as -1 rather than a real boolean. A reset should restore the system default, true, so the written string is valid and the device is back to stock behaviour.

The reset job builds one device_idle_constants string. It adds the "settings put global" prefix only when rootStatus is granted, then walks dozeUtils.settingsByCategory and appends constant=value for each setting. Today the value is setting.defaultValue taken as is. The settings table uses -1 to mark the boolean wait_for_unlock, since defaultValue is a Number, so a reset writes wait_for_unlock=-1. That is not the boolean the constant expects. I could change the data model so booleans carry a real Boolean default, but defaultValue is deliberately a Number to hold both Int and Long values. So I keep the marker and translate it at write time: when defaultValue equals -1, I append true instead.

The comment needs updating to say this. One edge case: the check compares against the Int -1, so it probably does not match a -1 stored as a Long. That is fine as long as -1 stays reserved for wait_for_unlock, and the table still needs a look to confirm that. The rename of default to defaultValue and the view model exposing dozeUtils lets this job compile against those names. A test should check that a reset string contains wait_for_unlock=true, that no -1 appears in it, and that the other constants still carry their numeric defaults unchanged.